The progress-dialog callback no longer compiles. The HTTP layer it extends was moved to the qmqb packages and its lifecycle hooks were renamed, so the callback overrides hooks that no longer exist. It should show the dialog when a request is set up and dismiss it when the request finishes, as it does today.

ProgressCallback extends JsonCallback. It shows its progressDialog in prepare(AbstractRequestBuilder), imported from com.system.xm.http.request, and dismisses it in onResult(isFromCache, result, call, response, exception). The base callback now sits on the relocated com.system.qmqb HTTP layer, where the setup hook is configure(HttpRequest2) and the end-of-request hook is onFinish with the same arguments. The old @Override methods therefore match nothing. I could keep the old names and call them from the new hooks, but that leaves dead methods the base class never calls. The cleaner fix is to rename the overrides to match the base class and fix the import. The bodies stay as they are, still calling super first and still checking for null and isShowing.

Other callers move over at the same time. IdentityInfoFragment overrides onFinish, onResponse and onCacheResponse on its ProgressCallback. Anything else that still calls prepare or onResult on this class needs a look. A test should check that configure shows the dialog and that onFinish dismisses it, including when an exception is passed.